RewardActivity no longer builds against the shared ads and config code. That code now exposes its ad settings and singletons through different accessors, so the rewarded ad-unit lookup, the remote-config ad-screen text fields and the interstitial reset on restart no longer resolve. The activity has to compile again and keep working exactly as before. It should still load and report revenue for the rewarded ad, show the ad screen texts, and clear the cached interstitial when the app restarts.

RewardActivity reaches into the ads layer in four places. When it builds the AdRequest and when onAdPaid passes the unit to AdRevenue, it reads the rewarded unit through AdConfig.instance.rewardedAdId. It fills adScreenTxt1 and adScreenTxt2 from rcData.adScreenText1 and adScreenText2. In restartApp it calls InterstitialManager.getInstance().setInterstitialAd(null). The shared code has moved to a different surface. Other callers already use AdConfig.getLastTimestamp() and AdConfig.getInterstitialAdUnitId(), and they use InterstitialManager.getOrCreateInstance().interstitialAd. So this file probably fails to compile for the same reason. I'll switch to AdConfig.getRewardedAdId() in both rewarded-ad places so the load and the revenue report keep using the same unit.

For the interstitial I'll assign null to the property on getOrCreateInstance(), which matches SettingsBurger's restartApp. I'm assuming the remote-config data class now names its fields adScreenTxt1 and adScreenTxt2. That needs a look at the class itself, because I can't confirm it from other callers. I won't touch the rest of restartApp, such as the SingletonStateHolder, NativeAdProvider and AdCacheManager calls, or the timeout logic. One small concern is that getOrCreateInstance() may create a manager on restart if none exists, where getInstance() may not have. That seems harmless since we only null a field. A test should check that after restartApp the manager's interstitialAd is null. It should also check that the rewarded load and AdRevenue get the same unit id from AdConfig.